Several string methods in the script engine disagree with standard JavaScript semantics at the edges. `substring` with its end below its start, such as "hello".substring(3, 1), should give "el" but does not work today. `lastIndexOf` never finds a match that starts exactly at the given position, and does not tolerate a position that is negative or past the end. `slice` breaks when a negative start reaches past the beginning, or when an index is out of range. Scripts ported from browsers rely on these cases, so each method should clamp and order its indexes the way JavaScript does.

In `substring`, start and end are both clamped to [0, length], and then end is turned into a count by subtracting start. `StringHelper.substring` takes a start and a length. When the caller passes end below start, that count goes negative, and the helper probably throws or returns nonsense. JavaScript swaps the two arguments in this case. So I keep both values clamped and pass the smaller one as the start and the absolute difference as the length. That handles both orders in one expression. The doc comment needs to drop the "end becomes a count" wording and show that (1, 3) and (3, 1) both give "el".

`lastIndexOf` truncates the input to the prefix of length end and then searches it. A match must therefore end before end, but JavaScript only needs it to start at or before end. That is why an occurrence starting exactly at end is missed. The end value is also used unclamped, so a negative or oversized position goes straight into the helper. I clamp end to [0, length] first. Then I keep the prefix up to end plus the pattern's length, capped at the input length, so any match starting at or before end fits in the searched text. Searching the whole string and filtering by index would need a different helper, so widening the prefix is the smaller step.

In `slice`, a negative start gets the length added to it. Something like -10 on "hello" still leaves it negative, and end is never clamped. The count end - start can then be negative or run past the string. I clamp both to [0, length] after the negative adjustment. I pass max(0, end - start) as the length, so an end below start yields an empty string. That matches JavaScript, which does not swap arguments for `slice`. The existing handling of a negative end, above the start adjustment, probably stays as it is, but I should check it.

Tests should cover "hello".substring(3, 1) and (1, 3), each giving "el". They should check that lastIndexOf("l", 3) on "hello" returns 3, and that negative and oversized positions don't fail. For `slice`, they should check that -10, indexes beyond the length, and an end before the start return the clamped or empty results.